In the market/promotion message list, rows whose message has no WeChat customer never set an avatar, so a recycled row can keep showing the previous customer's picture. Those rows should instead show the generic placeholder badge for the default "微信用户" name.

In `bindData`, `ImageUtil.avatar` is called only when `data.tb_wx_customer` is non-null. Otherwise `mIcon` is left untouched. Because this is a recycler adapter, the view holder is reused, so the icon keeps whatever the last bound row put there. A customer-less message then looks like it came from some unrelated customer. The name field below already falls back to a fixed name when the customer is missing, so only the avatar is inconsistent.

I am adding an else branch that calls the same `ImageUtil.avatar` helper with a null URL and "微信用户". This should probably match the fixed name the label falls back to; I still need to check that. Routing through the helper keeps placeholder generation in one place, rather than clearing the image by hand or hardcoding a drawable that may not match other default badges. I need to confirm `ImageUtil.avatar` handles a null URL and draws a name-based badge.

One case stays as it is: a present customer with an empty nickname still passes that empty nickname to the helper. A test should bind a row that has a customer, then rebind the same holder with a customer-less message, and check that the icon shows the default badge rather than the earlier avatar.